The machine-selection screen's "C" tag question-mark tip has no test coverage. Nothing checks that the tip is visible or that pressing it opens its explanation dialog, so a layout or wiring regression could hide the tip or stop its explanation from showing, and no test would fail.

MachineSelectTest already opens MachineSelectActivity through its open() helper and covers flows such as the "请先选择机具" toast. It never touches the iv_c_question_tip view, which is meant to explain the C tag through a DialogPlus held in the activity's aiTipDialog field. I'll add one Robolectric test. It opens the screen and settles briefly. It asserts with Ui.showsSomething that the tip is actually visible, not just present in the layout. Then it presses the tip and checks that the dialog is showing. The dialog has no public accessor, so I'll read aiTipDialog by reflection. Checking screen text instead could match other copy on the page, so asserting on the dialog itself is the tighter check.

The test needs Field and DialogPlus imports. If the field is only created on the first press, reading it after the press still works. The sibling tests for machine search and transaction get similar visibility-and-open coverage.